The view binding classes in the student app do not agree on where the ViewBinding interface and the child-view lookup helper come from. Some import from a `binding` package, some from `viewbinding`, and at least one uses opaque names like `a_2` and `b_2`. The lookup method is also called `find` in some places and `findChildViewById` in others. This makes the bindings hard to read and keeps them from building against the AndroidX view binding library. Every binding, including the course discussion topic binding, should use the standard AndroidX ViewBinding interface and its child-view lookup helper, with no change in behaviour.

`CourseDiscussionTopicBinding` implements `binding.ViewBinding` and finds its children with `binding.ViewFinder.find(rootView, id)`. It finds createNewDiscussion, discussionListToolbar, discussionRecyclerView, emptyView and swipeRefreshLayout inside a labelled `missingId` block. Each lookup sets `id` first and breaks out of the block on null, so only the earliest missing view is reported. The sibling bindings do the same thing, some through other packages and method names. The cause is simple: these classes were written against ad-hoc helpers rather than the library's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll change the two imports to the AndroidX types and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I won't touch the control flow. The cast of rootView to CoordinatorLayout, the order of the lookups and the `break missingId` reporting stay exactly as they are. That keeps the earlier reporting guarantees in the comments true. One alternative is a thin local adapter class that forwards to AndroidX. I'm not doing that, because it would add another name for the same thing, and getting rid of extra names is the whole point. The generic return type of `findChildViewById` infers the field types, so no casts are needed. The comment says swipeRefreshLayout is typed as `SwipeRefreshLayoutAppBar`, and that still holds. As before, if the layout's view is of a different class, the assignment will probably fail at runtime with a cast error instead of a null.

The same swap is needed in the assignment list, course grid, mastery paths, canvas context dialog and discussions details bindings. Other bindings probably need it too. I should check that none of them still imports the old packages, and that the AndroidX viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also remove one id and check that the thrown message names the first missing id in the existing order.